The site clone code, along with several widget, action and helper classes, is full of casts that add nothing. Examples are casting the result of `ContentType.findById`, `createStep` on the virtual action sequence, `getMapProperty`, or `request.getParameter` to the type they already return. These casts trigger "unnecessary cast" warnings, bury the warnings that matter, and make it look as if the APIs return looser types than they do. I want them cleaned out so the code reads plainly and builds without this noise. Behaviour of site cloning and the other affected paths must not change.

Across `SiteCloneExecutor`, every clone and update step is built the same way. A call like `getVirtualActionSequence().createStep("cloneRegions", BEMsg.getMsgObject("145"))` is wrapped in `(VirtualActionStep)`, and the result is either stored in a local or passed straight into a `VA...` constructor. The same pattern shows up elsewhere in the class. The lookup of a content type by `ContentTypeRef` is cast to `ContentType`. The navigation mapping lookup in the vap70 branch is cast to `String`. `getMapProperty("copyOptionsMap")` is cast to `Map`, even though `getMapProperty("sortedContentTypeMap")` is assigned to a `Map` with no cast a few lines earlier. These casts probably date from a time when the APIs returned `Object` or a base type. Now they only generate warnings.

A cast is only safe to drop if the expression already has the target type, so I have to confirm each declared return type. `createStep` has to return `VirtualActionStep`. `ContentType.findById` has to return `ContentType`. `getNavItemsMapping()` has to be parameterised with `String` values. For the `getMapProperty` case, the uncast use just above is good evidence. If any of these turns out to be looser than I assume, the compiler will reject the assignment, which is the right signal. It would not silently change behaviour, and I would keep that cast.

The casts that actually do work have to stay. The value from `mapData.get("copyOptionsFormMap")` comes from a raw map and is typed `Object`, so its `(Map)` cast is needed and I leave it alone. The same thinking applies in the other classes. `request.getParameter` already returns `String`. The `findByContentManagementId` calls on `ContentType` and `ContentInstance` are cast to their own class. In `ContentItemInContextCreatorHelper`, `ct.getData()` is cast to `ContentTypeData` before `getDefaultLogicalPath()`, so that getter presumably needs to be typed as `ContentTypeData` already. `ServiceProviderTaskMsg.getMsgObject` is cast to `MsgObject`. Each of these needs the same check of the declared return type, not a blanket removal. I would rather do them all in one pass so the whole code base stops reporting this warning, not just this class.

I only care about one edge case, which is overload resolution. Several casts sit directly in constructor arguments, such as `new VACreateChannels(..., createStep(...))` and the `VACloneComponentsFor...` and `VAUpdate...` calls. If a constructor were overloaded on a supertype, removing a cast could pick a different overload. Here the static type of the argument stays the same before and after, because the cast was to the type already returned. So the same constructor is chosen and the bytecode should be effectively unchanged. The same reasoning covers the `com.garderen.as.client.javabean.ContentType` casts written with the fully qualified name. They name the same type the finder returns, so dropping them changes nothing.

I am deliberately not going further. That rules out generifying the raw `Map` and `Collection` locals, rewriting the iterator loop over `contentTypeIds`, or touching the step names and message keys. That would turn a warning cleanup into a behaviour-sensitive refactor. Keeping the step identifiers and `BEMsg` keys exactly as they are matters, because other code probably looks up these steps by name.

For verification, the main guard is a clean compile with the unnecessary-cast warning gone for these sites. A test should confirm that a site clone still queues the same sequence of steps with the same names and messages. That means createSite, createChannels, copyAssociations, the cloneCC* steps, the regions, templates, SCTF maps and pages steps, shareAssets, and the update steps, including the conditional updateCC step. A test should also confirm that the vap70 navigation mapping still resolves to the mapped item.